On the trainer page, two things go wrong. On the first tab, when I switch the type row to the entertainment (娱乐) list and tap a person, the detail page opens for whoever sits at that row in the normal helper list, not the person I tapped. And if I'm on the coach tab and pull to refresh, the page jumps back to the first tab and its list, sometimes before the helper data has even arrived. Tapping a row should open the person shown in that row, and a refresh should leave me on the tab I'm on, showing that tab's fresh data.

Refresh in this fragment starts three independent requests: loadAssistData, loadCoachData and loadRecreationAssistData. Each callback stores its list and builds an adapter. Today only the coach callback touches the screen, and it does so by calling onCheckedChanged(rg_titlebar, R.id.rb_titlebar_0). That forces the first tab no matter which tab is checked. It also attaches adapterHelper, which is still null if the type 2 request has not returned yet. The helper and recreation callbacks only store their data, so whatever finishes after the coach request never reaches the list until the user switches tabs.

The second problem is that the first tab can show two different lists, the normal helpers or the entertainment helpers, depending on isEntertainment, but the code treats it as having only one. resetListData(0) always sets adapterHelper. Both item-click handlers on the first tab always read helperBeanList.get(position - 1). So once the entertainment adapter is on screen, a tap indexes into the wrong list and opens the wrong person. The entertainment list probably gets attached somewhere in the type-toggle path, but as soon as anything goes through resetListData(0) the helper list comes back.

My fix is to make every load callback re-apply the tab that is currently checked: onCheckedChanged(rg_titlebar, rg_titlebar.getCheckedRadioButtonId()). That replaces the hardcoded first tab in the coach callback and adds the same call to the helper and recreation callbacks. Because the three requests can finish in any order, each one re-renders the current tab once its own data is in, and the last one to finish leaves the screen consistent. I considered waiting until all three had returned before rendering, but that needs a counter and reset logic across refreshes, and it would keep the screen stale if one request failed. Re-applying the checked tab is cheap and already goes through the existing tab logic. I'll update the comment in onRefreshBegin to match.

For the first tab, resetListData(0) should pick adapterRecreation when isEntertainment is set and adapterHelper otherwise. Both click handlers should index into recreationBeanList or helperBeanList on the same condition, so the list that is read always matches the adapter that is shown. The position - 1 offset stays, since row 0 is a header.

Edge cases: a callback can land while the relevant adapter for the current tab is still null. Setting a null adapter on a ListView is allowed and shows nothing, and the later callback fixes it, so I don't need extra guards. If the coach tab is checked, the helper callbacks now re-apply the coach tab, which is a harmless re-set of adapterTrainer. I should still check that onCheckedChanged has no side effects that are unwelcome when it runs three times, such as resetting isEntertainment or toggling the type row visibility on the wrong tab.

A test should cover both parts. Open the trainer tab and toggle the type row until an entertainment name like 周休闲 appears. Tap row 1 and check that the helper detail page shows that same name. Then switch to the coach tab, trigger a real pull-to-refresh on the ptr layout, wait for the list adapter to change, and assert that row 1 is still a coach (李教练) rather than a helper.